The report button's title slot gets its flag icon from an opaque helper, q6_2.a(), in app.ui.compose2. The offer top bar's report icon should match the other screens, which use standard Material icons. The slot should show the standard rounded flag, with its content description unchanged.

ReportTitleSlot draws an Icon whose imageVector comes from q6_2.a(). Its content description is "Report" plus the counterparty name, or "this user" when the name is null. It is unclear what q6_2.a() returns. It is an odd, unreadable dependency for a plain flag glyph. OfferTopBarContent draws the same report icon, and its import is switching to Icons.Rounded.Flag. So this slot should use Icons.Rounded.Flag too, so both report entry points look the same. I will swap the import for Icons and rounded.Flag and leave the content description and its null fallback as they are. I will not keep a wrapper function, because the other icon sites are moving to direct Icons references as well.

The material-icons dependency, which has to include the extended set, probably needs a check in the build so that Rounded.Flag resolves. Once nothing else refers to q6_2, it can probably be deleted. A UI test should check that the description reads "Report this user" when the name is null and "Report <name>" when it is set.